The lambda dispatcher types its coroutine scope as `kotlinx.coroutines.b0_2`, an unclear name that hides what the value actually is. Kind 5 and kind 17 cast their second captured value to it. They should use the real `CoroutineScope` type instead, so readers and the compiler both see what is being passed.

In `LambdaDispatcher`, kinds 5 and 17 take `onBack`, then cast `second` to `b0_2` and name it `scope`. That import from `kotlinx.coroutines` and the name `scope` are the only hints that this is a coroutine scope. The other callers in the project already treat this value as a scope: `PagesComposeLambda`, `RecordTopBarActions`, `MemoryScreenContent` and `ComposableLambda` all receive or cast it the same way. I'm moving all of them to `CoroutineScope` at once so the types agree across the callbacks. Changing only this file would leave mismatched casts elsewhere.

Here the fix is only the import and the two casts. The rest of each branch and the other opaque types, like `e_2` and `q3_2`, stay as they are. I also need to check whether any other branch or helper in this file still refers to `b0_2`, because removing the import would break it. A test can pin this down by invoking kinds 5 and 17 with a real `CoroutineScope` and checking that the cast succeeds.